Several local variables in the application setup code have names that say the wrong thing. The OkHttp builder is called `client` even though it is a builder and not a client. The user-agent interceptor is called `appNameInterceptor`. The push notification `Config` object is called `apiClientBuilder`, though it is a configuration, not a builder. Anyone reading the startup wiring has to check each type to know what they are looking at. The names should say what each object actually is, with behaviour left exactly as it is, so the setup reads correctly at a glance.

Right now the application's startup code builds an OkHttp client step by step. It makes an `OkHttpClient.Builder` held in `client`, sets a 60-second connect timeout and 30-second write and read timeouts, and adds a `UserAgentInterceptor` and a `RequestInterceptor`. It sets a `TokenAuthenticator` as the authenticator, attaches the single-request dispatcher, and finally calls `build()` into `okHttpClient`. Later it fills a `PushNotifications.Config` named `apiClientBuilder` with the platform path, consumer key and secret, and hands it to `PushNotifications`.

The problem is only in the names. `client` next to `okHttpClient` suggests two clients, when one is the builder. `appNameInterceptor` describes what goes into the interceptor rather than what it is, and `contextInterceptor` does the same for a `RequestInterceptor`. `apiClientBuilder` is the most misleading, because nothing about it is a builder.

I am renaming them to `clientBuilder`, `userAgentInterceptor`, `requestInterceptor` and `pushConfig`. I considered chaining the builder calls to drop the local entirely. I keep the step-by-step form, because the comments about the timeouts and the authenticator sit between the calls and explain them, and a chain would make those comments awkward. The `timeout` variable that is reassigned from 60 to 30 could also be replaced with literals. I leave that alone so this stays a pure rename with nothing else for a reviewer to check.

All of these are method locals, so no other code can refer to them and nothing outside this method needs updating. The same naming cleanup is going on elsewhere, for example `MapDownloadCallback.manager` becoming `downloader`, and that public field rename does need every user checked. That is separate work, not something this file depends on. There is nothing for a test to pin down beyond what already exists. A build confirms every use was renamed. A quick check that requests still carry the user-agent header and that push registration still uses the configured credentials would confirm nothing changed in behaviour.